Code that works with LiveData reads and writes values through short, unclear method names (`d()` to read, `k(...)` to write). This happens in the password registration binding and in several view models and actions. That makes the code hard to read and review, and it is easy to misread what each call does. The goal is for all these reads and writes to use the standard, readable LiveData accessors. Behaviour must stay exactly the same.

In this binding, the two-way listeners push the edited text into `viewModel.password` and `viewModel.passwordConfirmation` through `k(...)`. The bind step reads those same LiveData back with `d()` before casting to String. The comments next to the reads already say `getValue()`, so `d()` is the getter and `k` is the setter. The opaque names are the real problem: a reader has to infer their meaning from context. I want to call `getValue()` and `setValue()` directly. I'm choosing `setValue` over `postValue` because `k` is a synchronous set, and I don't want to change threading or delivery timing. The existing null checks on each LiveData stay. One oddity stays as it is: `passwordConfirmation` receives `passwordOnChanged`, and `password` receives `passwordConfirmationOnChanged`. That pairing is unclear, but it is out of scope here.

The same rename has to cover every caller. That includes `ReloadPageAction`, `ListContentsAction`, `SelectPaymentMethodAction`, `OptionSelectHandler`, `InfiniteScrollListener`, `ShopListBuilder`, and `ShopSelectViewModel`, which is Kotlin. It probably also includes other files I still need to look through. A few comments in those files still mention `mypageData.d()`, so I should check the wording there too. A test should confirm that typing in either field updates the matching LiveData. It should also confirm that a value set on the view model appears in the field, and that null values are still handled by the existing null checks.